The share button on the order screen has fallen out of step with the order model. The model now keeps the order's share texts in a different type and exposes them and the hotel coordinates through different accessors. The listener still asks for the old ones, so it no longer fits the model. Sharing an order should keep working exactly as before: the same Weibo/SMS text, the same WeChat link, title and base URL, and the same converted hotel location. When the order has no share texts, nothing should be shown.

The listener reads `order.getShareInfo()` as a `ShareInfo` and only builds a `ShareHelper` when both the object and its `getContents()` map are non-null. From that map it takes "weibo" for the SMS, Weibo and extra text, "weixin" for the link, "weixintitle" for the title, and the `ShareInfo.LINK_URL` key for the base URL. It then builds a `Location` from `order.getLatitude()` and `order.getLongitude()` and passes it through `CoordinateConverter`.

The order model has moved on. The share pairs now live in `WeixinConfig`, which has a `getParams()` map and a `WEIXIN_URL_KEY` of "weixinurl" for the WeChat link. The order hands that config out through `getPriceDetail()`. Its coordinate accessors are now `getUnitPrice()` and `getDiscount()`. Those names are unclear for a latitude and longitude, but `ShareBookingClickListener` uses the same pair for `setLatitude` and `setLongitude`. I'll follow that mapping rather than invent my own, so the two listeners agree.

I'll keep the structure as it is: the same null guard on the config and its map, the same four items, and the same conversion step. Only the type, accessors and URL key change. Renaming the order accessors back would touch every caller, so adapting here is the smaller move. One thing still needs a look: whether the old `ShareInfo.LINK_URL` value was also "weixinurl". If it wasn't, the base URL key changes. A test should check three things. With a populated map, `smsText`, `weiboText` and `extraText` all equal the "weibo" value, and the link, title and base URL come from their keys. A null config or a null map shows nothing. The shared location is the converted one, built with latitude from `getUnitPrice()` and longitude from `getDiscount()`.